Documents that the service layer loads with unrestricted access come back without their content and definition. Anything built on those loads, such as searches and comparing a dossier with the substance's current data, therefore works on empty documents or fails. Every service that loads documents this way should return them complete, with the same content an ordinary read would give.

Today `Documents.fetch` has a branch for unrestricted access. It checks `dependencyDao.exists(key)`, then wraps whatever `dependencyDao.fetchDocument(key)` returns with `SecureDocumentFunction`. That record is enough to tell the document's type, but it probably lacks content and definition. I could send these keys through the restricted path via `documentBeans`, but that path probably applies the caller's access checks, which is exactly what unrestricted access is meant to skip. Instead I keep `fetchDocument` only to learn `getDocumentType()`. I then ask the `DocumentDaoResolver` for that type's DAO and call `getWithContent(key, ...)` as `users.getSystemDefinedUser()`. The cost is a second read per document, which I accept.

`Documents` now needs the resolver and a `UserDao`, so its constructor grows by two arguments. Every service that builds one has to supply them: the composite entity, dossier, document and searching services. In this searching service `users` is already injected, so only the resolver field is missing. I should still look at whether any other caller constructs `Documents`. The integration test should create a dossier, then request its comparison with the substance's current data and expect an array back.